Several activities repeat the same block of code to turn a disk-cache snapshot into a bitmap. Each copy opens the snapshot's first stream, casts it to a file stream, takes its descriptor and decodes it. The copies close the stream in different ways, or not at all if decoding throws. The logic should live in one place so every screen loads cached images the same way and releases the stream reliably.

In ActivityTeachManager, the image callback gets the snapshot from diskCache.get(fileName). If the snapshot is non-null, it casts getInputStream(0) to FileInputStream, calls getFD(), and decodes with BitmapFactory.decodeFileDescriptor, closing the stream in a finally block. ActivityTProductDetail3, AlbumShowActivity, ActivityConcernedTeacher, BaseListActivity and ActivityAgencyDetail all repeat this with small differences. The product-detail copies skip the close when getFD or decode throws. The cast assumes the stream is file-backed, and one comment in ActivityAgencyDetail says so outright. Fixing each copy by hand would keep those differences alive, so I'm putting a single decodeSnapshot method on ImageCacheManager, which every caller already reaches through getInstance(context).

The helper has to accept a null snapshot and return null, because callers pass diskCache.get(...) straight in and already skip setImageBitmap when the bitmap is null. It should close the stream whether or not decoding succeeds. I'm assuming it still throws IOException, since the surrounding try/catch blocks remain, but I need to check that against the implementation. Once all the copies are replaced, the BitmapFactory, FileDescriptor and FileInputStream imports go away, while IOException stays. Tests should cover three cases: a null snapshot gives null, a valid entry decodes, and the stream is closed after a decode failure.